DisposeAction reads fields on SaveableStateHolderImpl and AnimatedContentRootScope through single-letter names (e, d, c). That makes the dispose logic hard to follow and easy to break. The saved-state and size-map bookkeeping should be readable through names that say what each field holds, with behaviour unchanged.

In the case-0 branch, DisposeAction pulls a MutableScatterMap from holder.e. It checks that the entry under the key is still this SaveableStateRegistryImpl, then writes into the Map at holder.d, removing the key when the values are empty. The case-1 branch removes the key from the owner and then calls k(key) on entry.c of an AnimatedContentRootScope. Judging by how they are used, e holds the registries, d the saved states, and c is probably the target-size map. I'm renaming these fields to registries, savedStates and targetSizeMap on their declaring classes rather than adding getters or comments here, so every reader of those fields benefits.

Because the fields themselves are renamed, every other access to them across the project has to move too. I still need to check all callers of SaveableStateHolderImpl and AnimatedContentRootScope. The order of operations stays as it is: the identity check before saving, removing the key on an empty result, and removing from the owner before the entry. A test should pin down that disposal still saves non-empty values, drops the key when the values are empty, and skips saving when a different registry is registered under the key.